The corner radius for rounded images is hard-coded as 20 at every Picasso call that applies the rounded-corners transform, across view holders, adapters, fragments and activities. Changing the look means editing each call by hand. We want one shared value so thumbnails stay consistent and can be adjusted in one place.

Right now each image load builds a new RoundedCornersTransformWithRadius(20, 0), with the literal 20 repeated in HomeListRowViewHolder, the adapters, JobDetailsFragment, OtherUserProfileFragment, DirectJobCreationActivity and others. Nothing ties these copies together, so they can drift apart when someone edits one and misses the rest. I'll add a ROUNDED_CORNERS_RADIUS constant to AppConstants, keep its value at 20 so rendering doesn't change, and pass it as the first argument everywhere. I'm not moving the radius into a dimen resource. The transform takes a plain int, and a resource would need a Context lookup at each call site. The second argument stays 0.

Several files already import AppConstants for ImageResolutionKeys and need nothing more. FavouritesListAdapter, PPBLicenceQualificationAdapter and CalendarEventsListAdapter probably need the import added. I should also search the project for any remaining `RoundedCornersTransformWithRadius(20` calls in files I haven't opened. There's no behaviour to test beyond checking that the constant equals 20 and that the build compiles.